On the risk assessment screen, a user who already has a stored result can tap the "retake" button in the top right before the questions have finished loading. Today the tap relies on question data that does not exist yet, so it fails and no questionnaire appears. Tapping retake at any point should lead to a usable questionnaire, and tapping it again once loading finishes should still work.

In FengXianPingGuActivity the tv_top_right case of the click handler (retake) shows questionRcontentLayout and resets currentIndex and onLastQuestion. The comment there says it needs questionOptions to be loaded already. If the user taps before the questions arrive, questionOptions is null, and the retake path goes ahead with nothing to show and probably crashes. My plan is to guard that case. When questionOptions is null, I call loadQuestions() and break, so the tap starts the fetch instead of building the retake view on empty data. I prefer this to disabling the button until loading ends, because it needs no extra state to track. I still need to check that loadQuestions() can run a second time while the first fetch is pending, in case a later tap or resume fires it again.

For the test in RiskTest, I register a user and build the activity with a question_type of 1 in the intent. I only create it, then click tv_top_right before start and resume, which is the early tap. Then I bring the activity to visible and idle until fx_all_number reads "5". I click retake again and assert, through questionnaire(quiz), that the questions render normally.